The view binding classes look up child views through a project-local helper, views.ChildViewFinder, and some of them use R.ViewIds rather than the standard R.id constants. I want these bindings to use the standard AndroidX view binding lookup and resource ids, so they match what the build tooling expects.

In bind, this binding sets id to R.ViewIds.share_video and calls ChildViewFinder.findChild(rootView, id). It casts the result to TypefaceButton. If the result is null, it breaks out of the missingId block. Other bindings that change alongside it, such as CropImageBinding and DialogEditFoodbookBinding, already use R.id, so the R.ViewIds form is not used consistently. The custom finder is a second lookup path for the same job. I'm replacing both with androidx.viewbinding.ViewBindings.findChildViewById and R.id.share_video. I keep the missingId labelled-block pattern, the explicit cast and the null check exactly as they are, so a missing view still takes the same break path as before.

This only works if the build provides the androidx viewbinding artifact and R.id defines share_video. Both still need a check. Every other binding that imports ChildViewFinder must be converted too, or the helper can't be dropped. A test should inflate the layout and confirm that bind returns a non-null shareVideo. It should also show that a root without that id still goes through the missing-id path.